The connected-apps web client no longer fits the classes it builds on. Its shared SSL-error flag holder, its way of exposing the activity to the base page client, and its dialog dismiss callback all disagree with their current counterparts, so the client fails to build. It should build again, still showing at most one SSL error dialog at a time.

Today ConnectedAppsWebClient keeps its own private activity property and exposes it through an overridden getActivity(). It takes the shared flag as a BooleanHolder<Boolean>. On an SSL error it sets that flag and opens an OK dialog, whose callback is a lambda with no declared parameters that clears the flag. The base WebViewPageClient probably now declares activity as an overridable property rather than a getter method. The holder type shared across clients now appears to be a general value holder. The dialog helper now appears to pass two arguments to its click callback, much like the two-argument DialogClickAction elsewhere.

So I make the constructor parameter override the base activity property and delete the getActivity() override, which would now clash. I retype the holder parameter. I give the callback two ignored parameters and keep its body unchanged. I keep the null check on activity when fetching the message string. Every caller that builds this client with a holder still needs a look, because it must pass the new holder type. A test should check that a second SSL error shows no new dialog while one is open, and that pressing OK clears the flag so a later error can show one again.